In the dimission chat service, both branches on `userAgent` build the same list of WeWork user IDs from `weworkUserList` using identical code. That list should be computed once, before the branch, so the agent and non-agent paths share one definition. This keeps the two paths from drifting apart and makes the list available after the branch if it is needed there. Behaviour must not change.

Right now the method declares `weworkUserIds` twice, once inside the `userAgent == 1` block and once inside the `else` block. Each time it maps `weworkUserList` through `getWeworkUserId` into a list. In the agent path the list goes to `agentDecryptWeworkUserIdMapper.queryMapByEncryptUserIds`. In the other path it goes to `weworkConversationMapper.queryConversionList`. The two derivations are the same, so the duplication is only a maintenance risk. Because each copy is scoped to its own block, code after the if/else cannot reach the list.

I'll hoist the declaration above the `if`, next to the other locals (`weworkUserIdMap`, `agentContactId`, `conversationMap`), and delete both inner declarations. The list is built from `weworkUserList` alone, which is already available before the branch, and neither branch alters the list, so evaluation order doesn't matter. Both branches build the list unconditionally today, so computing it first does no extra work and has no new side effects, including when `weworkUserList` is empty. I could pull the stream into a helper, but for one line that adds little. Nothing outside this method should need to change. Existing tests for both `userAgent` values should still pass, with the mappers receiving the same ID lists as before.